The online search screen still imports `GameResultByOnlineSearch` from the app's own domain entity package and `LoadingView` from `view.widget`. Those entities now belong in the shared `com.xy51.libcommon` library, and the loading widget lives under `ui.widget`. The screen needs to compile and keep working against those locations.

This search activity uses `GameResultByOnlineSearch` from `com.lordalia.xiaoy.domain.entity.search` to feed `SearchOnlineAdapter` and the `ISearchOnlineVeiw`/`SearchActivityPresenter` pair. It also uses `LoadingView` from `com.lordalia.xiaoy.view.widget`. Search, cinemas, update, necessary-game and other entities are being moved into `com.xy51.libcommon.entity`. The view interface, the presenter, the repository, the net API and the datasource all switch to the libcommon type. If this screen keeps the old import, it won't type-check against the presenter callbacks. `LoadingView` also now sits under `ui.widget`, which probably matches where the other custom widgets live.

The class body uses these types by simple name, so only the imports need to change. I won't add a type alias or keep a copy of the old class, since a duplicate would diverge from the shared one. The adapter also needs a look to confirm it uses the same new package. There is no real behavior to test. A successful build, plus a quick search that shows results and the loading view, is enough.